The Flutter HSKK paper list (/hskk_select_list) cannot start a paper. Choosing one pushes the route /hskk/exam, but the Android route map has no handler for it, so nothing opens. Picking an HSKK paper from the Flutter list should open the native spoken mock exam for that paper, at the right level, so students can prepare, record answers, hand in and read the report.

FlutterAndroidRouteMap maps Flutter route paths to native screens. It already has entries such as /hsk/ai_chinese_index and /video/detail, and the /video/detail entry reads its arguments by casting `it` to a Map. There is no entry for /hskk/exam, so a paper picked on the HSKK list goes nowhere. The native exam screen at /hsk_a/exam takes a QuestionParams parcelable under KEY_PARAM, so the handler needs to build one from the Flutter arguments. The arguments are paperId, paperTitle, timeFull, resourceUrl, version and, probably, level. I set logicType to MockSimulate and mockType to HSKK, and I fall back to "HSKK1" when the level is missing, since HSKK has only that one level. Numbers may come across the channel as strings or as ints, so I read paperId and timeFull with toString() and parse version with toIntOrNull(), defaulting it to 0. isNeedInit and isNeedToken are set so that the attempt is opened on the server.

"HSKK1" has to resolve as a real level, so MockLevelTypes gains HSKK1 (and YCT1) with a matching mockType. HskkMockExamTest should no longer tap a native cover. Instead it should launch FlutterMainActivity2 on /hskk_select_list, push /hskk/exam for paper 2101 through the bridge, expect "success: null", and then take the exam through to its report.